The battle stage code is hard to follow because many names say the wrong thing. The room-grid field is called `state2`. The hook that runs when the stage is cleared is `onExit`, and the one that runs when the boss dies is `onPause`. Finishing a level is `resetInput`, an item pickup is `showText`, and a monster death is `onEvent`. Hero and monster facing goes through `setDrawLayer`, and the camera is centred from `getPlayerCount`. I want these named for what they do, across the scene hierarchy and its callers, with behaviour exactly as it is today.

Right now StageScreen keeps its room layout in a BoxLevel field named `state2`. Every room decision goes through it: which tile the hero is on, whether the room was visited, whether it holds a box or the goal, marking it visited, moving between rooms, the current room point, and the visited and goal counts. The name says none of that. It also sits next to a real `state` int that the class sets to 0 or 2, so the two are easy to mix up. I'll call it `roomGrid`, which matches how spawnMonsters, buildDoors, onCleared and switchLevel use it.

The GameScene hooks are worse, because their names point at unrelated ideas. GameScene's own doc says `onExit` means "the stage is cleared". StageScreen uses it to record progress through setLevel with scaleInt(countVisited, countGoalTiles, 100). `onPause` is documented as "the boss is dead", and its base version calls onCleared and then `resetInput`. That method sets `state` to 0, and in StageScreen it also sets `wonLevel` and advances the story, so it finishes the level. `showText(Item)` handles a pickup and drops the entry from `events`. `onEvent(Monster)` is a monster death. They become onStageCleared, onBossDefeated, finishLevel, onItemPickedUp and onMonsterDied.

The hero and monster methods follow the same pattern. `setDrawLayer(0 or 2)` is chosen by comparing a monster's x with the hero's. In Monster, `getDrawLayer` picks the sign of the x offset, so it really sets facing, and I'll rename it to setFacing and getFacing. `getPlayerCount` is passed straight into centerCamera, so it is an x position; it becomes getPositionX.

I could leave the names and add comments, or add new methods that forward to the old ones. Comments don't fix call sites that read wrongly. Forwarding pairs are risky with overrides: StageScreen overrides the base hooks and calls super, and nothing here marks them as overrides. If the base and a subclass ever disagree on a name, the subclass method just stops being called, with no compile error. So I'll rename each hook in GameScene and in every subclass at the same time, including TutorialScene and any others. I'll keep the super calls intact: onStageCleared, onItemPickedUp and onMonsterDied call super, and StageScreen's onBossDefeated doesn't.

The same cleanup reaches other files. In GameScene, onDamage becomes moveBy for the arrow keys, reloadControls becomes drinkPotion, and getEntities becomes getMonsters. Monster2 becomes ArmouredMonster, setStunTurns becomes quarterStrength, the reset helper setDirection becomes setLevelValue, setEquipment becomes setMoveBounds, and the MainMenu2 and GameCanvas2 classes get readable names. Every reference to these has to follow; a compile of the whole project is the check. Some comments in StageScreen still talk about "layer 2" and "resets input", and they should be revisited later.

Since nothing is meant to change at runtime, tests should pin current behaviour. A boss death in StageScreen that plays no intro scene should still run onCleared and then finishLevel, with `wonLevel` ending true. Clearing the stage should still store the visited-to-goal percentage for the level. Picking up an item should remove it from the room's drop list, so it doesn't come back on re-entry. A monster spawned right of the hero should face 2, and otherwise 0. Re-entering a room cleared by onCleared should spawn no monsters. A TutorialScene run should still centre the camera and bound movement as before.